The map-select contract has confusing names. The zoom-click setter is misspelled as setZoomClcik. The zoom-gesture setter's flag borrows that same misspelled name. The declared parameters of the view's searchBack callback do not match what implementers actually receive. Readers should be able to trust these names without a clarifying comment.

The View declares searchBack with parameters named keyWord and city. The map-select activity uses its first argument as the precise location text for tvShowLocation and its second as the keyword for tvKeyWord. So the declared names mislead anyone implementing or calling the callback. I am probably right that the presenter passes the location first, but that call site still needs a look. On the Presenter, setZoomClcik is misspelled, and setZoomGesturesEnabled reuses the zoomClcik parameter name. That overlap is why a comment is needed to explain which setter pairs with isZoomGesturesEnabled. I'll fix the names themselves and drop the comment rather than keep expanding it.

Renaming the method breaks every implementer and caller. That covers MapSelectPresenter and MainPresenter, whose own contract probably needs the same rename. It also covers the zoom-in and zoom-out buttons in both MapSelectActivity and MainActivity. Since these are internal interfaces, I won't keep a deprecated alias.

Behaviour must not change. A test should pin two things down. First, a zoom button still sets the flag before moveCamera, so onCameraChangeFinish only clears it and skips the search. Second, searchBack still shows the location in tvShowLocation and the keyword in tvKeyWord.